The view binding class for BoosterReActivity implements Unbinder but lacks a working unbind. Views and click listeners are never released when the activity goes away, so the activity can leak. Calling unbind should clear everything bound, and a second call should fail loudly.

The binding constructor looks up the activity's views: barBackLayout, barTitleCH, boostMb, junk, apps, cpu, relativeAd9 and relativeAd10. It also keeps click-wired view references: barBackView, junkView, appsView and cpuView. Without an unbind that releases them, the target activity stays reachable through those listeners. I'll follow the pattern used in the sibling bindings for BoostActivity, MainActivity and AppsActivity, so the binding classes stay consistent rather than having one that behaves differently. Each of those reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the stored target.

Next, every bound field on the activity is set to null. After that, each of the four click views has its listener set to null and the reference cleared. A test should check four things. Unbind nulls all eight fields. It detaches the four listeners. A second unbind throws the "already cleared" exception. Whether the activity actually calls unbind in onDestroy still needs a look.